The detail screen's feed observers, and the activity code they depend on, no longer compile. The view-model fields, the observer's generic type, and several APIs they use have been renamed or reshaped. The code needs to build again without changing when or how the detail pager is set up.

FeedListObserver2 implements Observer<List<Feed?>>, but its onChanged takes a nullable List<Feed?>?. The interface type and the override disagree, so I am making the type argument nullable to match. It also copies the launch extras commentId, openComment, openUp, upStatus and upText onto view-model properties by their old names. Those properties are now lastFeedId, shareEnabled, autoPlayEnabled, selectedIndex and pageSource, so each assignment moves to the new name. The values and their order before callInitDetailPager stay the same, because the pages read them when the pager is built.

FeedLoadObserver does the same copying, so it needs the same renames. DetailActivity must expose callInitDetailPager and callCloseDetail, since the observers sit outside the class and initDetailPager is private. The accessors in DetailFeedManager move to property syntax. A test should check that the pager sees the copied extras and that FeedListObserver2 still unregisters after the first non-empty list.